When picking a sound file for an element is cancelled, or the chosen file fails to load, the sound element editor leaves the owning panel out of sync. A failed load even keeps a media object whose copied file is gone. Both cases should leave the element with no sound and tell the panel so.

In the sound editor's action handler, a failed `selectMediaFile(3)` clears the element's media with `setOSMSndMedia(null)`, but nothing tells `m_Panel`. When the file is selected and copied but `m_SoundPanel.setFileName` returns false, the code deletes the copied file with `deleteMediaFile()` and leaves the media object on the element. The comment even says so. That leaves a reference to a file that no longer exists, and the panel, which probably tracks media per element, never hears of either removal.

The fix is to make both failure paths end the same way: clear the element's sound media and call `m_Panel.notifyRemoveMedia(m_element, 3)`. The index 3 matches the argument already passed to `selectMediaFile`. On load failure the order matters: delete the file while the media object still exists, then null it, then notify. The comment needs updating to match. I still need to check what `notifyRemoveMedia` does when the element had no media before, for example on a first-time cancel. A test should cover both a cancelled selection and an unloadable file, and assert that the media is null, the panel was notified, and the success path is unchanged.